Rotating the screen while composing a hub post loses the coterie id. After the activity is recreated, the send screen no longer knows which coterie it belongs to, so sending fails or breaks. The compose screen should survive rotation and still post to the right coterie.

In onCreateView, HubSendFragement reads "HubSendCoterieId" from MyUser's objMap, casts it to Integer, assigns it to coterieId, and then clears the key. When the activity is recreated on rotation, the view is built again and finds the key already null. Unboxing that null into coterieId then fails, or the id is lost. The host activity also adds a fresh fragment every time, on top of the one the FragmentManager puts back.

I'll call setRetainInstance(true) in onCreate so the fragment object, and its coterieId, outlives recreation. In onCreateView I'll read into a local Integer and only assign when it's non-null, still clearing the key so a later screen can't pick up a stale id. ActivityHubInput must then stop adding a new fragment when savedInstanceState is non-null and reuse the one the FragmentManager restores. The sign and detail fragments have the same consume-once pattern and need the same treatment. A test should recreate the send activity, send a post, and check that it shows up in the coterie list.